On the options screen, pressing the Android BACK key does nothing: it never returns to the previous screen. Each press should go back exactly once, like the on-screen back button. The screen's stage should also be released when the screen is disposed, so its resources do not leak.

In ScreenOptions the BACK check sits at the end of the setup code, right after btBack is added to the stage. That code runs once, when the screen is built, so it only fires if BACK happens to be held at that instant. Afterwards nothing looks at the key again, and the user's presses are ignored. The sibling options screens, ScreenClassic1HandOptions and ScreenClassic3HandOptions, have the same defect and get the same fix.

I'm moving the check into render(), after the stage draw and batch end, so it runs every frame. I'm also switching from isKeyPressed to isKeyJustPressed, because polling a held key each frame would call game.setPrevScreen() on several frames in a row. A test should confirm that one BACK press calls setPrevScreen exactly once. Separately, dispose() is empty today, so I'm having it call stage.dispose().